The three Retrofit factory methods in AppModule that take a caller-supplied base URL have names that hide their roles. "ForUrl", "ForAltUrl" and "ForHost" read as different inputs, not as a primary, secondary and tertiary endpoint. Callers cannot tell which to use for which mirror. The names should state the order of preference so the wiring is clear.

AppModule has three public methods. Each builds a Retrofit with the base URL it is given, and the adapter comes from jsonCompat.getAdapter(). The Javadoc calls the first one the same setup as provideRetrofit, with the base URL supplied by the caller. The names provideRetrofitForUrl, provideRetrofitForAltUrl and provideRetrofitForHost suggest they differ in what they accept. Yet the first two both take a String named mirrorUrl, and the third takes host. What actually tells them apart is which endpoint each serves. I rename them providePrimaryRetrofit, provideSecondaryRetrofit and provideTertiaryRetrofit, and keep the bodies and parameters as they are. I could merge them into one method, but callers probably rely on them being distinct, so the rename keeps the change small.

This is a pure rename, so every call site has to be updated. That probably includes other modules, tests, and any DI bindings that refer to these methods by name. Parameter names stay as they are. A test should check that each renamed method still returns a Retrofit whose baseUrl matches its argument.